The background loader in FragmentFavorites builds its result list in a local variable called `manga_fav`. That snake_case name is out of step with the camelCase naming used elsewhere in the class, and it reads awkwardly. Please give it a clear camelCase name that says what it holds, so the method is easier to read. Loading, filtering and sorting must behave exactly as they do now.

In `doInBackground`, the method makes an `ArrayList<MangaItem>` named `manga_fav`. It adds items to it for each link of 150 characters or fewer in the "FAVORITES" storage list. When `isShowUpdateOnly` is set, it adds only those for which `MangaParser.hasUpdate(link)` is true. It then sorts the list by title when `sortMode` is 1, or by date when it is 2, and returns it even if the try block throws. The name is the only thing wrong. It uses snake_case and abbreviates "favorites", while the other locals here, such as `aManga`, `sortMode` and `pref`, are camelCase.

I am renaming it to `favorites`. That describes the contents plainly, and the enclosing fragment's name already gives the context. A longer name like `favoriteMangaList` adds nothing, since the type says it is a list of `MangaItem`. The variable is local to this method, so the only uses to update are the two `add` calls, the two `Collections.sort` calls and the `return`. Nothing outside the method can refer to it, and `onPostExecute` receives the value as its `result` parameter. This is a pure rename with no change in behaviour. The existing build and behaviour should stay the same, and no new test is needed beyond confirming that the code compiles and the favorites screen still filters and sorts as before.